When the database settings are saved against an external database, the dialog can report success even though the server rejected them. That happens if the previous save succeeded and the reply is neither "OK" nor a HashMap. Each save should report only its own result, so users are not told bad connection details were accepted.

The method runs a worker that calls adminXmlClient.setDatabaseInfo, shows the progress dialog, and then returns the status field that the worker writes. In the built-in case the worker sets status to true. In the external case an "OK" string reply sets it true and a HashMap reply sets it false. Any other reply, such as an error string or something unexpected, never touches the field. The caller then reads whatever the previous call left there, which can be a stale true.

The simplest fix is to reset ExpirationSettingsTabPane.this.status to false at the start of the external branch, before the client call. The alternative is adding an else to every reply type, but that is easy to miss again when a new reply shape appears. Defaulting to failure means only an explicit "OK" counts as success. The built-in branch already sets true unconditionally, so it needs no reset. The comment above the return describing status also has to be updated to match. A test should run a successful save followed by a save whose reply is a non-"OK" string and check that the second call returns false. It should also check that an "OK" reply still returns true.